The backgammon two-player test is meant to run with two humans, but it only checks that the last player is human, so a wrong setup could go unnoticed. The setup keys should reliably make both sides human, and the test should confirm this for both players.

Right now the test moves through the player setup form (1260) with DOWN, LEFT, SOFT1 to switch red from computer to human. It then asserts only that players.lastElement() is a Player2 with offset 1. It never checks the first player, so if that key sequence leaves either side as the computer, the test may not notice before it starts doubling and moving. The new Checkers and Morris tests each use their own key sequence on this same form, which suggests the sequence that makes a side human is easy to get wrong. So I am adding a RIGHT before the LEFT and adding a check that the first player also has offset 1.

I could set the players' types by reflection, as the test already does for state and position. I am keeping the UI path instead, because the form's key handling is part of what this test covers. The two asserts should pin down that players.firstElement() and players.lastElement() both have offset 1 before any move, so a change in how the setup form reacts to keys shows up here first.